The appliance components pass six stateless mapper factories (UpdateSettingsMapper, ProgramsListMapper, SettingsMapper, OvenProgramEntityToDataMapper, OvenProgramDataToEntityMapper, RecipeDetailToCookingStepMapper) to the HomeConnectGateWay wiring through their old accessor. Those factories now offer one shared instance. The components should obtain them that way, consistently everywhere the gateway is wired, so they build and behave identically.

In this component, the homeConnectGateWayProvider is built with HomeConnectGateWay_Factory. Each mapper is passed in as a factory obtained with create(). Six of those mapper factories are probably now meant to be used as a shared instance reached through getInstance(), and create() may no longer be the intended way to get them. I switch exactly those six call sites. Every other argument keeps its factory call and its position: AddCustomProgramMapper, ApplianceInstructionDataMapper, ApplianceMapper, ApplianceStatusMapper, CheckOptionsMapper and the coffee mappers still call create(), and the providers such as homeConnectDbProvider and connectionProvider stay as they are. I leave those other mappers alone because I have not confirmed their factory classes changed in the same way. That still needs a look before touching them.

The same gateway wiring is repeated in several components: CookingSteps, CoffeeMaker, Oven, Refrigerator, CustomCoffee and OvenCookTypeSelection. They all need the identical substitution, and any other places that build the gateway still need checking. A test should pin down two things. First, each component still builds and yields a working gateway. Second, repeated getInstance() calls on each of the six factories return the same factory object.